The tracking code marks every event as an exposure or a click with bare numbers: 1 for an exposure and 2 for a click. These numbers appear in dozens of builder calls and in the checks that decide which events get throttled. A reader has to remember which number means what, and a mistyped value would still compile while sending the wrong kind of event. Each event type should have one readable, named definition that the tracker and the trace reporter both use. The numbers sent to the backend and the throttling behaviour must stay exactly as they are now.

EventTracker builds every event through EventEntity.EventBuider and passes the type as a literal int to setEventType. It uses 1 for exposures and 2 for clicks. The same literals drive the throttling logic. statisticNewEventAction, its overloads and the central position-based builder all check `eventType == 1` before calling checkEventInterval or checkPositionInterval, so exposures are rate-limited and clicks always go through. One method also forcibly overwrites an entity's type with 2 before sending. TraceReporter, on the Kotlin side, repeats the same 1 and 2 in its click and show paths.

The problem is that the meaning lives only in comments such as "Only exposures (eventType 1) are throttled." Nothing ties the number to the concept. Someone adding a new tracking method has to copy a nearby call and hope they picked the right one. A typo like 3 would compile and silently produce an event the backend does not recognise. Because the throttle condition compares against the same literal, a wrong number could also quietly skip the interval check.

I'll give the two values names on EventEntity itself, as EVENT_TYPE_SHOW = 1 and EVENT_TYPE_CLICK = 2, and replace each literal with them. The values live there because EventEntity is the type that carries the field, and both EventTracker and TraceReporter already depend on it. An enum would be tidier in isolation. But setEventType takes an int, and several public methods on EventTracker accept an `int eventType` from callers. Switching to an enum would change those signatures and ripple into every call site across the app, which is far more than this cleanup needs. Plain int constants keep the public API and the wire format untouched. They also let external callers start using the names at their own pace. For TraceReporter to reach them as EventEntity.EVENT_TYPE_CLICK from Kotlin, they need to be static; a companion or @JvmField would be needed if EventEntity is Kotlin, which I'll check.

The main edge case is keeping the values identical. SHOW must be exactly 1 and CLICK exactly 2, or the backend data and the throttling both shift. The throttle comparisons compare an int parameter against an int constant, so behaviour stays the same, including for callers who still pass raw 1 or 2. The businessType literals (1, 2, 3, 17, 21) and the `1000L + thirdPosition` offset are a separate concern. I'm leaving them as they are so this change stays a pure event-type rename. I should grep the rest of the project for other `setEventType(1)`, `setEventType(2)` or `eventType == 1` uses so no spot is left on raw numbers.

The existing comments that say "eventType 1" remain accurate, since the value is unchanged. I can leave them, though they would now read slightly redundantly next to the named constant. No method signatures change, so nothing outside these files and EventEntity strictly has to move.

A test should pin the constants to 1 and 2 so a later edit cannot renumber them by accident. It should build events through a representative click method and a representative show method and assert the resulting entity carries the expected type. For the throttle, it should call statisticNewEventAction twice in a row with the show type and the same businessId, and check that only the first event is added. Repeating that with the click type should show that both events get through.